When editing a user and saving without changing the phone number, the screen refuses the save. It shows the duplicate-phone toast and stays open. The user can only save by changing the number. A user's own unchanged phone should not count as a duplicate. Saving should succeed unless the number belongs to a different stored user.

Right now EditUserActivity looks up every UserItem whose userPhone equals the typed phone, with embedded double quotes doubled. It only proceeds to build the new item and update when that list is empty. The row being edited already holds its current phone, so if the user keeps the number, the lookup finds that very row. The list is then non-empty and the duplicate toast fires. That check is correct for adding a user but wrong for editing one.

I'm widening the condition. The save also goes through when the list holds exactly one item whose getId() equals dbId. I considered comparing the typed phone to the original phone instead. Matching on the id is more direct, because it says "the only match is me" and needs no extra state. If the stored data somehow already has two rows with that phone, it still blocks, which is acceptable. I should check that getId() and dbId are comparable with == for their types. Tests should cover three cases: saving with the unchanged phone succeeds, switching to another user's phone shows the toast, and a brand-new phone saves.